On the gift send screens, each letter-card design in the picker carries the same generic "카드" label instead of its own name, so the choices can only be told apart by their images. Each design's radio should read the name the server gives for that design, such as "축하해요", so users, screen readers and UI tests can identify the card they pick.

Today `PurchaseCardBinding` binds only two things for a `LetterItem`: the clipped card image from `purchase.getCardImage()` and the radio's checked state. The radio's text is never bound, so it probably keeps a fixed label from the layout, and `GiftSendTest` picks a design by tapping "카드". I'll read the design name from `purchase.getCardName()` in the same null-checked branch that reads the image. I'll apply it with `TextViewBindingAdapter.setText` on `cardRadio` under the same dirty-flag mask as the image (13), so the name updates whenever the image does. When there is no item or no purchase, the name stays null and the radio is left blank, just as the image loads with null. I'm not adding a separate label view because the radio already sits beside the image and is what users and tests tap, so giving it the name keeps one clear tap target.

The send-screen tests then need to wait for and tap "축하해요", which is presumably the first design's name in the test data, instead of "카드". That covers the settle in `toSendScreen` and the taps in the message, Line and contact flows. The payment taps like "신용카드" and card taps like "커피빈카드" and "퍼플카드" stay as they are. The prepaid send flow probably uses the same binding, so its test should switch to "축하해요" too. The tests should pin down that the design's name appears on the send screen and that tapping it selects the design.